The preference store is imported from different packages in different adapters. This one imports it from `app.astro.prefs`, and the report adapter imports it from `app.astro.util`. Some shared UI helper methods also have names that do not say what they do. I want one shared home for the preference store and helper names that describe their job. The call history adapter should follow both. The star ratings and the rest of the row must look and behave exactly as they do now. Until every caller follows, the build stays split between old and new locations.

Right now the call history adapter gets `PreferenceStore` from `app.astro.prefs`. It fills the five star images through `UiStringHelper.setImageResource`. The rating block is a chain of exact comparisons on `getRatings()` for 1 through 5. Each branch sets all five of `ivStar1` to `ivStar5` on the `OrderItemBaseBinding` to either `icon_star_filled` or `icon_star_empty`. The comment above the chain explains why: a reused row then carries no stars from an earlier binding. It also says a value above 5 leaves the images as they were.

The need comes from outside this file. The preference store now has a single home in `app.preferences`. The report adapter is moving there from `app.astro.util`. The helper that loads a drawable into an image view gets a name that says it sets the image from a resource. It follows the same pattern as the dialog helpers, which are becoming `setupDialogWindow` and `setBackgroundAndFindView`. If this adapter keeps the old import and the old method name, it stops compiling once the old locations are gone. So the work here is a mechanical update of one import and twenty-five call sites.

The code invites two other approaches. One is to keep `setImageResource` as a thin alias that forwards to the new name. That would spare this file, but it leaves two names for one operation, which is the confusion the rename exists to remove. The other is to fold the five nearly identical branches into a loop that fills the first N stars and empties the rest. That would be shorter. But it changes behaviour for ratings outside 1 to 5, since those currently leave the images untouched. It also mixes a logic change into what should be a pure rename. I keep the structure, the arguments and their order, and only swap the method name and the import. A loop, and whether ratings outside 1 to 5 should clear the stars, deserve their own separate look.

On edge cases, the binding's field names are unaffected. `OrderItemBaseBinding` still exposes `ivStar1` to `ivStar5`, so the holder accesses read the same as before. The drawables passed in do not change either. I still need to check whether this file uses `PreferenceStore` at all beyond the import. If it is unused, that can be tidied later, but the import must at least point at a package that exists. I also need to confirm that the renamed helper keeps the same parameter list: a context, a drawable id and an `ImageView`. That is what these calls assume.

Beyond this file, every other caller of the old helper name and every import from `app.astro.prefs` or `app.astro.util` must move in the same step, or the build breaks. The report adapter is one such file. The query history rows built on `ItemMyQueryBinding` probably have a similar star block under the names `star1` to `star5`, and that needs checking. A project-wide search for the old names is the cheapest way to confirm nothing is left behind.

A test should fix the star pattern for each rating from 1 to 5: exactly that many filled stars, in order, and the rest empty. It should also bind a holder first with a high rating and then with a low one, and confirm that no filled star carries over. Beyond that, the project simply compiling with no reference left to the old package or the old helper name is the real check that the rename is complete.